The skin selection dialog, FLRedefinePopSelectWindow, is harder to read than it should be. It spells out the adapter's fully qualified class name, com.torreza.ui.skin.SkinAdapter, every time it uses it: in the field, at construction, and for the click listener interface. It also casts every findViewById result by hand, and it calls its skin list by the cryptic name sList. I want this class tidied so it reads like ordinary modern Android code. Its behaviour must stay exactly the same: the same views, the same visibility, the same config path, and the same selection handling.

Right now the dialog refers to com.torreza.ui.skin.SkinAdapter by its full package name in three places: the skinAdapter field, the new-expression in onActivityCreated, and the anonymous OnItemClickListener. Nothing in the imports appears to clash with the simple name SkinAdapter. The app.resource.skin imports bring in Skin and SkinConfigReader, not a second SkinAdapter. So a normal import at the top should work in place of the qualified names. Before relying on that, I still want to check that no other SkinAdapter is visible in this package, because that would make the bare name ambiguous or silently pick the wrong class.

In onCreateView, closeButton, bbsLayout and skinRecycler each get an explicit cast on findViewById: ImageView, FrameLayout and FLRedefineRecyclerView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant noise. Dropping them changes nothing at runtime, because the cast still happens, just implicitly. If the compile SDK were old enough that findViewById returned a plain View, removing them would break the build. That is worth confirming against the project setup, but the generic form is probably available.

The local variable sList, which holds the result of SkinConfigReader.readSkins with "flash_light/config.json", reads better as skins. It is used only once, when the adapter is constructed, so the rename stays within a few lines. Apart from the imports, the casts and those named identifiers, everything stays the same. The window still gets Gravity.CENTER_VERTICAL, the bbs layout is still hidden, the recycler keeps its horizontal LinearLayoutManager, and the click callback body is untouched.

In the same spirit I am cleaning FLCircleImageView. There, the unused width and height locals read from the bitmap after the shader is set on fillPaint do nothing, so they can go. For tests, there is no behaviour to pin down beyond what already exists. A smoke test should open the dialog, confirm the recycler fills with skins from the config, and check that tapping a skin still reaches the listener.